The reward-claim response model and the other API response models label their JSON keys with an annotation from `nj`, a package whose purpose is unclear. That leaves the way server keys such as "ClaimId" or "VoucherCode" map onto properties hard to read and tied to an odd dependency. I want these models to use Gson's standard field-naming annotation, with exactly the same keys and nullable types, so the mapping is plain and conventional.

Right now `ClaimRewardResponse` puts `@b_2("...")` with a PascalCase key on each constructor property: Success, Message, ClaimId, ClaimType, FulfillmentStatus, EstimatedDelivery, VoucherCode, VoucherExpiresAt, CashbackPercentage, TicketsAwarded and CompetitionId. All of them are nullable. The same annotation appears in `PassRewardItemResponse`, `PassRewardsResponse`, `WinnersFeedItemDto` and `SavingsSummaryResponse`. It is unclear what `nj.b_2` is, so I am switching every one of these models to `com.google.gson.annotations.SerializedName`. A file-by-file swap of the import and the annotation name is enough. I am leaving the key strings, the property names and the types exactly as they are, because the server's key casing must stay identical.

I am also keeping each file's current use-site style: no target here and in the winners feed, and `@field:` in `PassRewardItemResponse`. `SerializedName` targets fields and methods, so on a constructor `val` Kotlin should probably place it on the backing field even without `@field:`, which is where Gson reads it. Making the targets uniform would be a separate tidy-up.

Before this lands I need to check three things. First, that the module holding `ClaimRewardResponse` has Gson on its classpath. Second, that no other file still imports `nj.b_2`, and if none does, that whatever provides it can go. Third, whether the shrinker rules keep fields annotated with `SerializedName`. A test should deserialize a sample claim JSON with every key and assert each property, including the Double and Int ones. It should also check that a missing key comes back as null.